When a download has several peers listed, one unreachable peer ends the whole download. The user gets the "Peer(s) not available" error even though another peer could have served the file. The download should move on to the remaining peers, and the error should appear only when none of them delivers the file.

Right now downloadThread loops over the peers and opens a Socket to each peerIP on port 5555. If that constructor throws an IOException, the catch block prints the message, shows a JOptionPane error and returns. That exits the whole run, so the later peers in the list are never contacted. The comment above the socket creation even says so. The fix is to `continue` in that catch so the loop moves to the next peer. The message and dialog then move after the loop, guarded by `downloaded == false`, so the user sees them once, and only if no peer finished the transfer.

I'm relying on `downloaded` being set when a transfer completes and on the loop stopping after a success. That is worth confirming in the body of the loop. A test should list a refusing address before a working one and check that the saved file matches the data. The test's server socket should get an accept timeout so a failure can't leave it hanging.